After a customer saves their account details, or their details are saved during checkout, the rest of the app keeps showing the old customer data until something reloads it. The freshly saved customer, including the kept access token, should be what the app uses straight away.

In MyAccountPresenter, when the save call returns a customer, the code copies the old access token onto customerObj if the returned one is empty and then shows the "Your account details have been saved." toast. The updated object goes no further, so TempDataMgr.currentCustomer, which other screens probably read, still holds the stale customer. NewCheckoutPresenter has the same gap: it patches savedCustomer's token and then immediately reads TempDataMgr.currentCustomer into customerObj. That means it builds the delivery street and suburb logic from the old record and not from what was just saved.

My fix is to assign the patched object to TempDataMgr.currentCustomer in both places, after the token fallback, so the stored customer never loses its token. In checkout, savedCustomer is nullable, so the assignment could store null; that needs a look. Rebuilding the customer on the next screen would be heavier than updating the shared state at its source. A test should save a customer whose response has an empty token and check that currentCustomer holds the new details with the old token.